Several composables in the clock screens (the month card, the correction rows, the card sheet, the month switcher and the action tiles) go through in-house helper wrappers to build composable lambdas, materialize modifiers, size layouts and set text alignment. The rest of the file already calls the Compose foundation, UI and runtime APIs directly, so these wrappers are an inconsistent extra layer that has to be kept in line with the Compose version. I want these screens to use the standard Compose library calls throughout, with no visible change to layout, text alignment or recomposition behaviour.

Right now the screens mix two styles. Most of the layout code already calls library classes directly: RowKt.rowMeasurePolicy, PaddingKt.padding, BackgroundKt.background, ClipKt.clip and SizeKt.width. A handful of spots still go through project helpers instead. ComposeLambdas.composable(key, lambda, composer) builds the content lambdas for the month card, the card inside the list entry, the sheet body and footer, the scaffold content and the plain card. Modifiers.materialize materializes the modifier of each column, row and tile node. Sizes.fillWidth and Sizes.heightIn size the rows and the tile. TextAlignment(3) sets alignment on the month label and the tile label. I want each of these to call the library directly, so nothing in this file depends on a wrapper whose behaviour I would have to check separately.

Most of these map one to one. Modifiers.materialize(composer, m) becomes ComposedModifierKt.materialize(composer, m) with the same arguments. Sizes.fillWidth(root, 1.0F) becomes SizeKt.fillMaxWidth(root, 1.0F). Sizes.heightIn(modifier, 84.0F, 0.0F, 2) becomes SizeKt.heightIn with the same arguments and the same default mask, so the tile keeps its 84 minimum height. TextAlignment(3) becomes TextAlign(3) with the same value 3, which is probably centre. Nothing else in the Text calls changes, so both labels should still line up as before.

The lambda factory needs the most care. ComposableLambdaKt.rememberComposableLambda takes more parameters than the helper did: the key, a tracked flag, the lambda, the composer and a changed mask. I keep every existing key (-1533836703, -1835848817, 659359784, 1373414086, 539976043, 1479119072) so group identity and slot-table positions don't move. I pass true for tracked, because these lambdas capture state such as store, entry, token and cardState and need to recompose when it changes. I pass 54 as the mask, which is probably the value this call-site form normally uses. One result is stored in a local, cardContent, which was typed ComposeContent. It now holds the runtime's ComposableLambda, which I write fully qualified to avoid adding another import. I still need to confirm that the button parameter it is passed to accepts that type, which is probably a plain Function2.

Another option would be to keep the helpers and fix or update them in one place. That leaves the file with two ways of doing the same thing, and the helpers add no behaviour beyond forwarding that I can see from these call sites. Calling the library directly matches what the surrounding code already does.

I need imports for TextAlign, ComposedModifierKt and ComposableLambdaKt. SizeKt is already in use for width, so it should already be imported. Imports of the old helpers may become unused in this file, and I should check them and drop any that are. No other file changes, so the helpers themselves stay wherever they live for any other callers.

There is little logic to test here beyond compiling. A rendering check should pin down that the two rows still fill the width and are spaced by 10, that the tile keeps its 84 minimum height, and that the month label and tile label stay centred. It should also confirm that the card, sheet body, footer and scaffold content still recompose when the month, card token or loading state changes.